The ad helper class exposes single-letter methods, j(), m(), g(), C() and D(), that say nothing about what they do. Several of them are just thin aliases for properly named methods. Callers across the app use these names, so code like the "more" page click handler is hard to read. That handler also repeats `val fragment = fragment` in every branch and fetches an AHandler instance it never uses. I want callers to use readable names, the redundant aliases gone, and the click handler tidied up. Every index must still log the same event and do the same thing as now.

Today NavigationClickListener switches on the clicked index. Each branch starts by shadowing `fragment` with itself, logs an event and then acts. Branches 0 and 9 also call `AHandler.j()` into a local `handler` that nothing reads. Branch 0 opens the purchase page through `AHandler.D(context)`. On AHandler, `j()` only returns `getInstance()`, `m()` forwards to `getAdView`, and `g()` forwards to `getBannerHeader`. `C()` shows the full ad between screens and `D()` starts the purchase page. The last two have no readable twin. Only their comments explain them.

For the pure aliases, I delete them and point callers at the real methods instead of keeping both names around. Two names for one thing is the confusion I'm trying to remove. `C` and `D` have bodies of their own, so I rename them to `showFullAd` and `openPurchasePage`. `openPremium` and `showRemoveAdsPrompt` switch to the new name as well. Every caller has to move with the change: LanguageActivity's banner, BaseFragment.showAd, the subscription list adapter's ad slot, SetUpSubscriptionFragment's post-save ad, plus any other users elsewhere. I'll search the project for each old name, because a leftover call won't compile.

In the listener, I drop the self-shadowing `val fragment = fragment` lines and the unused `handler` locals. The call order stays the same: the event is logged first, then the action runs. The existing notes still apply unchanged. Indexes 3 and 4 set the flag before the call. Index 9 throws on a null activity after logging. The `else` branch catches every other index, negatives included, and needs MainActivity as host. One thing to check is whether `getInstance()` has a lazy-initialisation side effect that branches 0 and 9 relied on by calling `j()`. `openPurchasePage` is static and doesn't need it. I'll confirm the elided index 9 code doesn't either.

A test should go through indexes 0 to 9 plus one out-of-range value and check that each logs its expected event name. Index 0 should start the purchase screen, and the other branches should keep their current actions. A compile-level check that no references to j, m, g, C or D remain is the real guard for the rename.